The loading spinner's factory hands back a plain Dialog, so a screen cannot keep its spinner under a type of its own. The flows' base activity needs to create the spinner once, keep it in a typed field, and show and dismiss it around server calls.

Today LoadingDialog is only a holder for two static helpers. create builds a plain Dialog with a ProgressBar as content, not cancelable and not cancelled by touching outside, and returns null when the context can't host one. show calls create and shows the result if it is non-null. Callers only ever receive a Dialog. BaseActivity is about to act as the ProgressListener for server calls and wants to hold a LoadingDialog? field: it creates the spinner in onStart2, shows it in onPrepare, and dismisses it in onFinish. For that field to mean anything, the class itself has to be the dialog.

So I make LoadingDialog extend Dialog with a Context constructor, construct itself inside create, and narrow the return types of create and show to LoadingDialog. Code that assigns the result to a Dialog still compiles. The null return on failure stays, so every caller still has to null-check. A test should pin down that create returns a LoadingDialog that is not cancelable, and that show displays it.